In the favourites (my collection) hotel list, loading more pages does not work properly. Each new page replaces the earlier results instead of being appended. Once the list has been hidden for empty data, it never comes back. Load-more also stops at the wrong point, so users cannot page through all their saved hotels.

When a parsed page has hotels, the handler always clears hotelList before adding the new ones. Any page after the first therefore wipes the earlier results. In the empty case it sets hotelListView to GONE, but the non-empty branch only hides noDataView and never makes the list visible again. I'll clear only when pageIndex is 1, so a refresh resets the list and later pages append to it. I'll also set hotelListView to VISIBLE whenever data arrives.

The end-of-data check `pageIndex > totalCount / 15` uses integer division, so it is off. With totalCount 30 it lets a third, empty page load. With 20 it stops correctly after page 2 but only by luck. I'll compare pages loaded against the total instead, `pageIndex * 15 >= totalCount`, which covers exact multiples and remainders. The existing pageIndex == 1 branch that removes the listener stays as it is. Tests should check appending across pages, the reset on page 1, the list showing again after an empty result, and the stop point for totals of 15, 16 and 30.